Stock-detail fragments still log their "Tradeelement_evar" and "Collectelement_evar" start events, and the capital tab's context event, through the old StatEvents helper. Analytics is moving to the EventTracker2 tracker, so these calls should go through it, with the same event names and labels.

In this broker tab fragment, notifyVisible calls StatEvents.logStart twice, once for "Tradeelement_evar" and once for "Collectelement_evar", both labelled "十大净买入". The comment above them notes that this happens on every visibility change, whether the fragment is shown or hidden. The same pair of calls sits in the other broker, financial, short-data, agency-rating, K-line and capital fragments. The need is only to route these through EventTracker2. It is not to change what gets logged or when.

I'll swap the import and the call sites so that event keys, labels and the unconditional timing stay exactly as they are. I won't use this pass to fix the shown-and-hidden double logging, because that would change the reported data. EventTracker2 probably exposes the same logStart and logContextEvent signatures, but I still need to confirm that. I also need to grep for any remaining StatEvents references. A check should confirm that each visibility notify still sends both events with the unchanged label.